Downloads are broken around the stored file name and the user's pause state. Items read back from the download records already have "_" plus the user id in their names. So the code that deletes a download, continues it, or plays it offline adds the suffix a second time and points at a file that doesn't exist. Deleting leaves the audio on disk and offline playback fails. A user's pause also isn't kept on existing download records. Deleting, continuing and offline playback should all find the right file, and the pause state should persist.

In `Utils`, a new downloadInfo row stores the name as `item.getName() + "_" + userId` with pauseByUser set to 0. When the row already exists, only audioFileSize and hasDownload are updated. The delete path builds its path as `item.getName() + "_" + userId + ".mp3"`, then tries ".mp3.temp" if that is missing. The item it receives comes from downloadInfo, so its name already carries the suffix, and the path becomes `name_uid_uid.mp3`. That file never exists, so nothing gets deleted. The download thread and NowPlayingActivity build names the same way, so they hit the same double suffix whenever they work on a stored item.

I'm dropping the extra suffix in the delete path, because its input always comes from the table. I'm not normalising names when they are read. `DownloadThread` and `NowPlayingActivity` receive names from both sources, fresh room items and stored rows. There I'm adding a check that appends the suffix only when the name doesn't already contain it. That check is a substring test, so a programme title that happens to contain "_<uid>" would be misread. I accept that risk. For the pause state, the existing-row branch of `saveDownload` also writes pauseByUser from the item. The thread clears the flag to 0 when a download continues, and then saves, so resuming unpauses the row. The exception handler in the thread also removes pending handler messages so progress updates don't fire after a failure. The offline check in NowPlayingActivity compares against `app.getFileSaveDir()` instead of a hard-coded "\mnt" prefix.

Tests should cover these cases. Two queued downloads should both finish with the correct bytes under `name_uid.mp3`. Deleting a downloaded or partial item should remove its file. Pausing and then continuing should update pauseByUser in the table. A downloaded programme should play from the local file with no network.